Every screen built on SystemBarActivity, such as the ball ticket purchase page, wires up its own title-bar back handling and writes an empty click handler. The title bar's back button and left text should leave the screen by default, without per-screen boilerplate.

Right now BallTicketBuyActivity sets a listener on titleBar in bindEvent that calls finish() when the action is ACTION_LEFT_BUTTON or ACTION_LEFT_TEXT. It also overrides processClick with an empty body, only because the base class declares it abstract. RechargeConsumptionActivity has the same listener. WebActivity has one that calls onBackPressed(). I'll move that behaviour into SystemBarActivity. After initView, it takes getCommonTitleBar() and, if the result is non-null, sets a listener that calls onBackPressed() for those two actions. It then calls bindEvent, so a subclass can still replace the listener. processClick becomes a concrete no-op, and each subclass can drop its copy and the unused View import.

Using onBackPressed rather than finish keeps WebActivity's behaviour and lets subclasses hook back handling. For the ticket screen it should still close the activity, assuming it doesn't override onBackPressed. Each activity needs to return its title bar from getCommonTitleBar, which I still need to confirm. A test should check that tapping back or the left text on the ticket screen closes it, that a screen with no title bar doesn't crash, and that a listener set in bindEvent wins.